The builder for tracker events sits on a class called `TrackerEvents2`. The name is unclear and does not say what the class is for. The builder should be reached under a name that says it builds `TrackerEvent` instances, so callers and the interface's javadoc read clearly.

Every place that logs an impression currently does `new TrackerEvents2.Builder()`, sets fields like `impressionCode`, `viewCode`, `category` or `action`, and calls `build()` or `addModifier(...)`. In this dialog fragment that happens in the static block that creates `ACL_LIST_VIEW_EVENT` with impression code 1676. The `TrackerEvent` javadoc also tells readers to use `TrackerEvents2.Builder`. The "2" suffix carries no meaning.

I'm renaming the outer class to `TrackerEventBuilder` and keeping the nested `Builder` and its fields as they are. That way each call site only changes its type name and import, and no behavior changes. Renaming only the nested class, or leaving a deprecated alias, would leave the confusing name in place. Every user has to move together: the fragment, the sync controller and scheduler, the openers, `UiEventTracker`, `ImpressionDescriptor`, the javadoc link, and `TrackingAndFlagsTest`. I still need to grep for any other uses. The existing tests should pass unchanged apart from the name, which confirms the built events carry the same codes.